When the screen is hidden, the server message handler resets the controller, and when it is shown, it closes it. That is backwards. Server notices (subtype 0) also need to reach the controller's notice callback so alerts are displayed correctly.

Right now `onHide` calls `controller.onReset()` and `onShow` calls `controller.onClose()`. Hiding the screen therefore wipes state, and showing it tears the controller down. The fix is to swap the two calls so hide closes and show resets. I am not adding a flag or a visibility check, because the mismatch is just crossed wiring. The listener contract now declares `onOpen`, `onClose`, `onReset`, `onWarning` and `onNotice`. Subtype 0 of that packet carries a single UTF alert string, which fits `onNotice(String)`, so I am routing it there instead of `ctl.onStatus`.

The player-list loop currently builds a `SlotEntry` per record. It needs to build an `Empty` instead to match the type the rest of the code now expects. The name is unclear, so I still need to check that its fields cover what the loop assigns. The number of bytes read per player stays the same. A test should fire hide and show and assert that close and reset are each called exactly once. It should also feed a subtype-0 packet and check that `onNotice` receives the string.